When the mouse leaves an image in the image selection popup, the popup sometimes closes even though the user has only moved on to the neighbouring image. Moving between images inside the window must keep the selection open. The popup should close only if the mouse is really outside the window shortly after it leaves an image.

SchliesseZeitGesteuert is a TimerTask. It receives the point where the mouse left an image and, on the UI thread via asyncExec, disposes the dialog if the shell bounds do not contain that stored point. The check uses the old exit point, so the timer's delay does nothing. If the exit point happens to lie outside the shell, for example at the edge, the dialog closes even though the cursor is back inside the window on the next image by the time the timer fires. What matters is where the mouse is after the wait, not where it was when the event arrived.

So in the runnable I ask the display for the current cursor position with shell.getDisplay().getCursorLocation() and test that against shell.getBounds(). I keep the isDisposed guard, and the call stays on the UI thread, which the display query needs. The _punkt field is no longer needed, but I keep the constructor signature so the callers stay unchanged, and I document the parameter as unused for the decision. A test should leave an image, put the cursor over another image in the window and check that the dialog survives the timer. It should also check that a cursor outside the window closes it.